Sorting taxi or company rows by distance fails when two rows are the same distance and one of their companies has no basePrice. Ties should still sort, with companies that lack a base price placed after those that have one, so the list shows instead of erroring.

The DistanceComparator compares distance first. When distance1 equals distance2, it looks up each row's company in BelnolioMapActivity.companyMap by companyID and passes company.get("basePrice") to Float.parseFloat. If a company map has no basePrice entry, that value is null and parseFloat throws, so the sort aborts. That only happens on distance ties, which probably explains why it shows up only sometimes.

My fix is to check for null before parsing and use Float.MAX_VALUE in place of a missing price. Because the existing comparison returns -1 when price2 > price1, a price of MAX_VALUE falls to the end among equal distances. This keeps the ordering logic unchanged. It also means two companies that both lack a price compare as 0, which matches the "equal in both compare as 0" contract in the class comment. I will update that comment to describe the new ordering.

This does not handle a missing company entry or a basePrice that is present but not numeric. Those cases still need a look elsewhere.

A test should cover rows at equal distance where one company has a basePrice and one does not, and check that the priced row sorts first. It should also check that two unpriced rows compare as 0.